In the top title bar, the first tap on the right-side icon does nothing visible: the popup menu only appears on the second tap. Users expect the menu to open on the very first tap, so the first tap should show the dropdown just like every later tap.

Right now the outer click listener on mRightIconIv only swaps itself out on the first click. It installs an inner listener that builds the popup (titles and listener are set only when the popup is first built), then calls mPopupWindow.showAsDropDown(v, -x, ScreenUtil.dip2px(getContext(), 10)). Nothing runs that inner logic during the first click, which is why the menu needs a second tap. The comment even says so: the first click only replaces the listener.

I want to keep the lazy build, and I don't want to restructure the listeners. So I'll hold the inner listener in a local variable, showListener. I'll install it on mRightIconIv, then call showListener.onClick(v) right away with the same view, which keeps the popup anchor and offset unchanged. Later clicks go straight to showListener, so the outer listener never runs twice. I'll update the comment to match. A test should check that one tap shows the popup and that further taps still show it without rebuilding the titles.